The equation solver falls short in three cases. It cannot solve cubic or higher polynomial equations that have a rational root. It cannot solve equations built from sums of logarithms. It also leaves "no solution or x = 3" in its answers instead of simplifying them. The solver should handle all three so users get clean, complete solutions.

EquationSolverStep walks its RULES array in order and applies the first rule that matches. Today the array has JunctionExpression, then PlusMinusEquation, and later SimplifiedEquationStep followed directly by LogEquationStep. LogEquationStep only handles log_b(A) = log_b(B), so an equation like log(x-9) + log(100x) = 3 gets stuck. Polynomials of degree 3 or more only get as far as QuadraticFormRule or ExpandProduct, and nothing finds a rational root. Disjunctions that contain a "no numbers" branch are never pruned.

I am adding three rules. The disjunction pruning goes right after JunctionExpression so the cleanup happens early. The log-sum rule goes just before LogEquationStep, so it combines logarithms into one and the existing step takes over from there. It explicitly skips the pure log = log shape. The rational root rule goes after QuadraticFormRule, so quadratic handling wins for degree-2 equations. It only tries degrees 3 to 8, and it gives up on a constant or leading coefficient above 10^9 and on arithmetic overflow.

Tests should pin down:
- a cubic with root 3/2,
- a log sum where DomainCheckRule still removes invalid roots,
- "no solution or x = 3" simplifying to x = 3,
- a disjunction that is all "no solution" staying no solution.